In CinemaLoadTask, the constructor parameter `mpa` and the list view local `mlv` have cryptic names that hide what they hold. That makes the cinema-loading callback harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

CinemaLoadTask takes the MoviePaiQiActivity in a constructor parameter named `mpa` and stores it in the `activity` field. In the post-execute step it looks up the HeaderExpandListView by `R.id.movie_mp_elv` into a local named `mlv`, calls `refreshComplete()` on it, then hides loading before branching on a null `cinemaListHolder`. Neither name says what it is. This is a rename-only cleanup, in line with the same treatment in the related cinema classes. I'll call the parameter `activity`, matching the field it feeds, and assign it through `this.activity`, which keeps the assignment unambiguous now that the names shadow each other. The local becomes `listView`.

Nothing else moves. The lookup, the cast, the call order of `refreshComplete()` before `hideLoading()`, and the null branch stay the same. Both names are private to the class, so no callers change. There is no behaviour to test beyond confirming it compiles and the cinema list still refreshes and stops loading as before.